Category chips draw their icon in the wrong colour. The chip reads the category's general colour id, but a category also stores a separate colour meant for its icon. The chip icon tint should follow the category's icon colour, so chips match how the category's icon looks elsewhere. A missing category should still fall back to colour id 0.

In CategoryChipContent, two branches tint the category icon. The first assigns budgetItem.colorId to i2 when budgetItem is non-null, and otherwise leaves the fallback of 0 described by the comment. The second passes budgetItem.colorId, or 0, straight into UiHelpers.getThemeColor for the icon drawn by l1_2.b. Both should read budgetItem.iconColorId instead, because that is the field that describes the icon's own tint. The null checks and the 0 fallback stay as they are, and the empty content description is not touched. I am not changing the category's colorId itself, since other code probably still relies on it for non-icon uses.

Other helpers change alongside this. ScreenComposables gains getCategoryIconRes and loadVectorResource, and UiHelpers gains getThemeColor, which wraps categoryColor. A test should render a chip for a category whose colorId and iconColorId differ and check that the icon tint matches iconColorId. It should also check that a null category still gets the colour for index 0.